In the receipt voucher search screen, the HttpAsyncTask is started with opaque identifiers, ID_0 and ID_1. Nothing in those names says that one means "sync every selected voucher" and the other means "sync the single voucher the user tapped." Anyone reading the action-mode handler, syncVoucher, or the dispatch in the task's completion has to go find the constant definitions and a comment to work out which path runs. Please give these modes descriptive names so every call site says plainly which sync it triggers. Behaviour must stay the same.

Today the activity starts HttpAsyncTask in two places. The contextual action mode's sync item first collects adapter.getSelectedIds() and starts the task with ID_0. syncVoucher builds a fresh SparseBooleanArray holding only the tapped position and starts the task with ID_1. When the task finishes, and the else branch is reached, it switches on identifier. ID_0 goes on to HttpAsyncTaskForSyncing and ID_1 goes on to HttpAsyncTaskForSyncing1, each given result.Key as its base URL. The only place the meaning of 0 and 1 is written down is the comment above that switch.

The fix I want is a pure rename: VOUCHER_SYNC for the multi-select path and VOUCHER_SYNC_SINGLE for the single-row path. I keep the values 0 and 1 so nothing changes at runtime. I also considered an enum, or splitting the task into two classes. Both would touch the constructor signature and the switch more than this needs, and the int constants already work fine in a switch. The comment above the switch names the constants, so I reword it to match, keeping its note that the key is passed on as the base URL.

I also need to check that nothing outside this activity refers to HttpAsyncTask.ID_0 or ID_1. The constants are public static, so files beyond this activity could use them, but a project-wide search will confirm whether any do. I'll leave the HttpAsyncTaskForSyncing1 name alone, since renaming it is a separate job. No new behaviour needs testing. A successful build, plus a check that both the single-row sync and the multi-select sync still reach their matching follow-up task, is enough.